The test driver's `type(key, value)` fails when the keyed view is a compound input, such as a layout that wraps an edit box, and not an EditText itself. It should find the actual edit box, focus it, and set the text, so tests can fill in these custom input widgets.

Right now `type` calls `waitForView(key, 5000)` and casts the result straight to EditText. When the key points at a container view holding an edit field, the cast throws ClassCastException. The text also never goes in through a focused field, so any behaviour tied to focus may not fire.

I'll add a small recursive lookup. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds. That handles arbitrarily nested wrappers without asking callers to know the inner structure, and it's simpler than adding keys to inner fields. Before calling setText I'll call `requestFocus` on the edit box. If nothing matches, the lookup returns null and `type` hits a NullPointerException; a clearer error might be nicer. Tests should cover a plain EditText key, a nested compound key, and check that the first edit box is the one that receives the text.